The payment methods screen, like several other screens (favorites, profile overview, ticket history), builds its top-level column on layout, alignment, arrangement and node-factory types from local packages such as `alignment`, `foundation`, `layout` and `node`. These are not the Compose UI and foundation APIs that the rest of the UI runs on. The screens should use the real Compose types, so they build against the Compose libraries and lay out a top-start column the way standard Compose code does. Behaviour should stay the same: same column layout, same resource tag, same applier check and same key-hash handling.

Right now the screen emits its column by hand. It asks `ColumnArrangement.columnMeasurePolicy` for a measure policy with `Arrangement.Top` and `Alignment.Companion.Start`. It reads the node constructor from `ComposeNodeFactory.Companion.Constructor` and builds the materializer with `LayoutKt.modifierMaterializerOf`. It then writes the measure policy, the resolved composition locals and the composite key hash through the static fields `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` on the same companion. The last of these is typed as a local `SetMeasurePolicy` type. None of these names belong to the Compose packages the composer and `Modifier` come from, so this code does not line up with what the applier actually consumes.

The fix is to point every one of these references at the real Compose surface. `Alignment` comes from `androidx.compose.ui`, `Arrangement` from `androidx.compose.foundation.layout`, `MeasurePolicy` and `LayoutKt` from `androidx.compose.ui.layout`, and the node callbacks from `androidx.compose.ui.node.ComposeUiNode`. These are Kotlin declarations seen from Java, so the access pattern changes too. `Arrangement` is an object, which means `Arrangement.INSTANCE.getTop()`. Companion properties become getters, so `Alignment.Companion.getStart()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash setter becomes a plain `kotlin.jvm.functions.Function2`, since that is its Kotlin function type. In the method body I write fully qualified names for all but `Function0`, so nothing else can bind to a leftover local type with the same simple name.

The column measure policy comes from `d0.q_2.a`, which takes the vertical arrangement, the horizontal alignment and the composer. The name is unclear. I still need to check that it really is the column measure-policy helper and that its parameter order matches. Otherwise the column would quietly lay out wrong.

Everything around the node emission keeps its current logic. The group keys -483455358 and -1323940314 stay. The applier check still fails before anything is emitted if `composerImpl.applier` is not an `ApplierHost`. The key hash is still written only when `composerImpl.inserting` is true or the remembered value differs from `compoundKeyHash`. The modifier keeps its `screen_payment_methods` resource tag. Two imports of `androidx.compose.foundation.layout.Arrangement` end up identical. Java allows this, but it is redundant and should be tidied. I also want to check the surrounding `Function0` imports, because the file already imports a `Function0` from both `kotlin.jvm.functions` and `functions`.

This can't stop at one file. The favorites composables, the profile overview screen and the ticket history screen use the same hand-written column pattern with their own local types (`Layouts.materializerOf`, `MaterializerKt.materializerOf`, `CompositeKeyHashSetter`, `LayoutNodeFactory` and others). They need the same move to `ComposeUiNode`, `LayoutKt.modifierMaterializerOf` and the getter-based access, or the screens will disagree on which types they emit. Probably more screens follow the same pattern, so I should search for remaining uses of the local node factory.

A test should render the payment methods screen inside a Compose host. It should find the node tagged `screen_payment_methods` and confirm its children stack vertically from the top-start corner. The same checks apply to the other converted screens. A recomposition test should confirm the composite key hash is not rewritten when it is unchanged. Emitting into a non-UI applier should still fail before any node is created.